The reflective dispatch in CocosBridgeAPI is hard to read because its names do not match what they hold. The helper called getClassName returns a getter name such as "getVideo", and its own doc comment has to say so. The local variables are just method0, o, method1 and method2. Anyone tracing an action like "ads:Video:show" from the plugin through the getter to the module function has to decode each name first. Please make the names describe their roles, in both the async and the sync handling paths, without changing any behaviour.

Today an action string like "ads:Video:show" is split into three parts. A helper named getClassName turns the middle part into a getter name, "getVideo", and returns "" when there are not exactly three parts. The plugin is loaded by plugin name. The getter is looked up on it as method0 and invoked, and the result is stored in o. Then the function is looked up on o. In the async path that is method1, taking two Strings (callbackId, data), and it is invoked on the UI thread through PluginHelper.runOnUiThreadSafe. In the sync path, method1 takes one String. If that throws NoSuchMethodException, method2 is the no-arg fallback. The helper's doc comment has to warn that it builds a getter name, not a class name. That warning is the clearest sign the name is wrong.

I'm renaming getClassName to getGetterName, since a getter name is what it produces. I could keep the old name and rely on the comment, but the misleading name would remain at every call site. The local className becomes getterName in both paths. method0 becomes getter, because it is the reflected getter. o becomes module, because the getter returns the sub-object that owns the functions. method1 becomes function, and method2 becomes noArgFunction, so the fallback branch says what it tries. The doc comment can then drop the "not a class name" caveat and keep the example and the "" rule.

The helper is private, so nothing outside the class should call it. It is still worth a quick search of the project in case anything refers to it by string. The async Runnable captures function and module, so these locals must stay effectively final, and they are only assigned once. The existing comments remain accurate as they stand: the one on parameter order, and the one saying the stack trace is printed even when the no-arg fallback succeeds. I leave the behaviour they describe untouched.

Because this is a pure rename, tests should confirm that nothing observable changes. A two-argument function is invoked with callbackId then data. A sync call prefers the one-String overload and falls back to the no-arg one. An action without three parts still produces an empty getter name.